The solde/bex view model still loads and saves its relation item through relation-specific repository calls. The repository now exposes a single generic way to find and save submission items by field name and type. This screen should go through that generic access, so the relation is read and persisted like any other field.

Right now SoldeBexViewModel.loadRelation asks repository.findRelation with the submission id and the whole structureField. It casts the result to SubmissionItemRelation, or fails with "Field must ba a relation field". Two places save the item through repository.saveRelation. One is the save after filtering. The other is the fire-and-forget save launched on viewModelScope in updateItemWithCurrentPlan. I'm moving all three onto the generic findItem/saveItem pair. The lookup takes the field's name and FieldType.relation explicitly, so the view model has to import FieldType. The safe cast and the error fallback stay as they are: the generic lookup might hand back another item subtype, and the error still guards that. Whether the relation-specific repository methods can go away once nothing else calls them still needs a look.

Behaviour should not change. A test should check that loadRelation resolves the relation item by name and relation type and throws on a non-relation result. It should also check that both save paths persist the current item through the generic save.